Every screen that switches the base server has to cast the result of ActivityStackManager.getInstance().getApplication() to MyApplication before calling changeDonateServer or changeRootServer. The casts are noisy and repeated across many activities. Callers should get a MyApplication directly, without casting.

Today loadUnAuditActList and loadAuditActList in DonationActivity each fetch the application from ActivityStackManager and cast it to MyApplication. Then they call changeDonateServer(application) before building the donation request. The same cast appears in OrgIntroduceActivity, DongTaiActivity, SendDongTaiActivity, MakeOrgActivity, OrgPhotosDetailActivity, MemberAuditActivity and others. DongTaiCommentActivity even casts twice on one line. The cause is that getApplication() is probably declared to return a plain Application, so every caller has to narrow it.

I considered a small helper in each activity. Instead I'll change the declared return type of getApplication() in ActivityStackManager to MyApplication. That fixes the problem once at the source, and every call site can drop its cast. The manager probably needs its stored field typed the same way, and whatever sets that field has to hand it a MyApplication. That still needs a look. Behaviour should not change, since each call site already assumed the instance was a MyApplication. A compile of all activities is the main check. A test should confirm that the donate and root servers are still selected before their requests.